The generated view-binding classes (VideoResultBinding and its siblings) override their base-class lifecycle methods under opaque one-letter names: a(), f(), h() and k(). Because of that they don't read as, or line up with, the standard data-binding contract. The comments refer to those same letters too. The bindings should expose the usual executeBindings, hasPendingBindings, invalidateAll and requestRebind names, and they should satisfy the full abstract contract so they compile against the standard base class.

Right now VideoResultBinding starts mDirtyFlags at -1L. Its constructor tags the root view with R.id.dataBinding and then calls h(). h() sets the flags to 1 under the instance lock and calls k(). a() clears the flags, and f() reports whether any are nonzero. These map one-to-one onto invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename the overrides and the call sites and keep every body exactly as it is. The comments on mDirtyFlags and on the constructor call name the old letters, so they get updated too. That keeps them from describing methods that no longer exist.

Renaming also means the class now has to meet the real abstract base. That base probably also declares setVariable and onFieldChange, and this layout binds no variables and observes no fields. Both therefore return false, which reports that nothing was handled. I'm not trying to keep the old names alive through aliases, because then two names would exist for one contract. The same rename has to happen in every sibling binding class, such as TitleBarBinding, WebViewBinding, ContentDialogBinding, SearchBinding4 and MivoViaBinding2, plus any callers of the old names elsewhere, which still need a look. A test should pin down three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns false for any id.